The directory tab's teacher and student pages are registered with the activity's fragment manager instead of belonging to the tab that shows them. They should be owned by the directory fragment, so their lifecycle and lookup follow the tab rather than the whole activity.

DirectoryFragment currently builds its SimpleFragmentAdapter with getActivity().getSupportFragmentManager(). That makes AddressBookTeacherFragment and ContactBookStudentFragment peers of the tabs in the activity's manager. They are not children of the tab whose ViewPager holds them. This is the wrong owner for pages nested inside a fragment. It probably leads to stale or duplicate pages when the tab's view is rebuilt, and it leaks the pages into anything that walks the activity's fragments. The fix is to hand the adapter getChildFragmentManager().

The ordering of the fragments list stays as it is, so the page indices used by the radio-group switch in registerListener are unaffected. Tests that searched the activity's fragments for a page now have to descend into each tab's child manager. AddressBookTeacherFragmentTest's page helper needs that change.

In DirectoryFragmentTest I want to pin down the ownership itself. The child manager should hold adapter.getItem(0) under the pager's "android:switcher:" tag for the address_vp view id and position 0. The existing checks on the radio group and swiping stay as they are.